ConfigCache implements the AdLoader contract, but its method names no longer match what that interface and its callers use. The read-only result is exposed as `snapshot()` rather than `getResult()`, and the key accessor as `getConfigKey()` rather than `getConfigType()`. The snapshot also carries the wrong metadata. The class should conform again so the project compiles and callers receive consistent results.

Right now ConfigCache overrides `snapshot()` and `getConfigKey()`. Because both carry @Override, the renamed contract in AdResult or AdLoader (probably one of them) means these no longer override anything and won't compile. Inside the read-locked body, a MutableConfigResult is built from `null` and `extras`, then `entries` is copied into its values. The constructor's second argument now appears to be the config version. So I'm passing `configVersion` instead of `extras`. I still need to confirm that field exists on ConfigCache and is guarded by the same lock.

I'm keeping the method bodies as they are. The read lock still permits concurrent readers, the snapshot still copies `entries`, and `getConfigType()` still returns the empty string. I'm just renaming rather than adding delegating aliases, because aliases would keep stale names alive in the API. Callers of `snapshot()` and `getConfigKey()` in other classes need updating as well. A test should check that `getResult()` returns a copy whose values equal the cached entries and whose version matches `configVersion`, and that later writes to the cache don't show up in a result taken earlier.